When product catalog records, and the related product-item tables, are loaded from the database, MODIFY_DATE and CREATE_DATE come back with only the day and no time of day. EFF_DATE and EXP_DATE keep their full time. Creation and modification times should keep hours, minutes and seconds too, so audit ordering and comparisons stay correct.

In wrapperOneRecord for UpProdItemCatalog2, MODIFY_DATE and CREATE_DATE are read with rs.getDate. Under JDBC that returns a java.sql.Date normalised to midnight, so the time of day is lost before it reaches setModifyDate and setCreateDate. The existing comment already says that EFF_DATE and EXP_DATE keep their time, so the cause is the choice of getter, not the schema. The direct fix is to read both columns with getTimestamp, the same getter the validity dates probably use. java.sql.Timestamp is a java.util.Date, so the setters should take it unchanged, though I still need to confirm the setter parameter types. Converting afterwards would not help, because the time is already gone once getDate returns.

One edge case: a Timestamp's equals does not match a plain java.util.Date with the same millis. Any code that compares these fields with equals, or that groups records by day, still needs a look. I will also rewrite the comment so it matches the new behaviour. The same getDate pattern exists in the sibling PO wrappers, including UpItemRestype, UpProductItem, UpLimitItem and UpOfferInitCredit, and they should change together. A test should put a row with a non-midnight CREATE_DATE and MODIFY_DATE and check that the hours, minutes and seconds survive the read.